In the consignee edit screen's save check, the local boolean that guards submission is named `success`. It is computed before anything is submitted and only says whether every required field is filled in. The name reads like an operation result and misleads readers. Rename it to reflect form completeness, with no change in behavior.

Before anything is sent, the save handler trims the name, phone and address text. It then sets a boolean called `success`, which is true only when name, phone and address are non-empty and province, city and area are not empty per `TextUtils.isEmpty`. If that boolean is true, the handler calls `presenter.add` when `consigneeId` is null and otherwise takes the edit branch. The flag says nothing about whether a save worked. It only says the form is fully filled. Because of the name, a reader could think it reflects a result that came back from the presenter.

I'm renaming it to `complete` at its declaration and at the single `if` that reads it. It is a local variable, so nothing outside this method is affected. The condition and the branches stay exactly as they are. Since behavior does not change, no new test is needed. Any existing test of the add and edit paths should still pass, and so should any test that checks nothing is submitted when a field is blank.